The thumbnail loading in FileItem builds its Glide request with a raw, untyped RequestBuilder and casts it after applying the circular crop. This produces unchecked-type warnings and is hard to read. The request should be properly typed, with behaviour unchanged.

Today loadThumbnail assigns the result of Glide.with(imageView).asBitmap().load(getFilePath()) to a raw RequestBuilder. Because the variable is raw, the result of circleCrop() has to be cast back to RequestBuilder before reassignment, and calling into(imageView) on a raw type draws unchecked warnings. The chain really yields a RequestBuilder of Bitmap, since asBitmap() fixes the resource type. So I can declare the variable with that generic type, which means importing android.graphics.Bitmap. Then circleCrop() returns the same typed builder, and the cast is no longer needed. I am also renaming the variable to the plainer "request".

The isCompress parameter stays unused, as it is now. The circularCrop branch and the final into call behave exactly as before. This is purely a compile-time cleanup, so there is nothing new to test. At most, a check could confirm that a thumbnail still loads both with and without circular cropping.